The DriverDaily builder only takes attached trailers as a MutableList, although the daily itself and the nearby trailer fields use a plain List. Callers holding a read-only list, such as one read off another daily, must convert it first. The builder should accept any List of assets.

Right now the builder's trailersAttached field and its trailersAttached(...) setter are typed MutableList<IAsset>. Next to them, trailerHistory, unlistedTrailersAttached and unlistedTrailerHistory are all plain List. The IDriverDaily interface also declares trailersAttached as List<@JvmSuppressWildcards IAsset>. So the mutable type is the odd one out. It makes callers copy with toMutableList() just to satisfy the signature. I could leave it and convert at each call site, but the builder never needs to change the list, so widening the builder is simpler. I will change both the field and the setter to List<IAsset> and keep the mutableListOf() default, which is still a valid List.

Callers that already pass a MutableList still compile. I still need to check that build() assigns trailersAttached to a target that accepts List, not MutableList. The setter comment about storing the list uncopied still holds: a mutable list passed in and changed later still shows through. A test should build with a read-only listOf(...) and check the built daily's trailersAttached. It should also check the aliasing behaviour the comment describes.